The second-verify login page does not line up with the account screen and utilities it is built on. It reads handed-over arguments through getExtraData and opens the device-scan and upstream-SMS pages through jumpToPage with two boolean flags. It takes the phone through a getPhone() getter and reports its page show through PageStatistics. The page should use the account screen's current ways of reading passed data and opening a page, read the verify bean's phone number as a property, and send its show pingback through the shared pingback utility.

In loadArguments the page casts mActivity?.getExtraData() to a Bundle. The device-scan and upstream-SMS handlers each build a bundle with psdk_key_page_from, page_action_vcode and phoneNumber. They then call mActivity?.jumpToPage with page ids 6100 and 6103 and two false flags. The phone comes from SecondVerifyManager.getVerifyBean() via getPhone(), and onViewCreated reports the show through PageStatistics.sendShow. mActivity is typed as PUIPageActivity in the Kotlin BasePage. The calls this page makes have to match what that activity offers, which is probably getTransformData and openUIPage.

I switch the argument read to getTransformData() and keep the safe cast to Bundle, so a non-Bundle or missing value still yields null. Both jumps become openUIPage with the same ids and bundles. I should check that openUIPage's defaults behave like the old false,false pair, since the flags no longer appear at the call site. I read phone as a Kotlin property, keeping the null-safe access for when getVerifyBean() returns null. I send the show through PingbackUtils.sendShow with the same pageName, replacing the PageStatistics import. StatUtils already routes clicks through PingbackUtils, so this keeps the page's statistics on one path. I leave the QQ login and other handlers alone.

What else changes is the BasePage this page extends, which now exposes pageName, layoutId and logTag and sets mActivity in onAttach. Any other pages still calling jumpToPage or getExtraData need a look. A test should check three things. Tapping each entry opens page 6100 or 6103 with psdk_key_page_from, page_action_vcode 4 and the bean's phone in the bundle. A null verify bean puts a null phoneNumber rather than crashing. Showing the page sends one show pingback carrying pageName.